Membership card types are compared against bare integers across the widgets and screens: 2, 4, 10 and others in the 2×2 widget, the other widget sizes, the home screen and the wallet. Nobody can tell what a type number means without digging. Give the card types readable names so the checks are self-explanatory. Behaviour must not change.

In this 2×2 widget provider, the click handler reads "membershipType" from the intent. It sends 2 to action "1000001" and 10 to "1003". Everything else, including -1 for a missing extra, goes to "200101" along with the intent. When building the launch intent, a missing record becomes a fallback MembershipData with type 4. Any type other than 4 gets "key_is_external_link". These numbers mean U+ membership, payment and recommended membership, but only the surrounding code says so. The same literals repeat in the 1×1 and 3×2 providers, BaseHomeActivity, BaseMyWalletFragment, HomeFragment and the widget setting activity.

I'll name these values as constants on MembershipData and use them everywhere, rather than declare private constants in each class. The 1×1, 3×2 and home-screen copies of this logic have to agree, and one home for the names keeps them aligned. The replacement is purely symbolic. Each constant must equal the old literal exactly: 2, 4, 10, and the others used elsewhere. Otherwise routing and the external-link flag silently change. The -1 default still matches none of them. A test should pin down the constant values and check that types 2, 10 and -1 dispatch to the same actions as before.